Beetle textures in the crawl layer are decoded through a loader tied to a passed-in Context. Texture decoding should go through one project-wide helper that handles both bundled asset paths and absolute file paths and yields null on any failure, so background texture loading behaves the same everywhere.

Today BitmapTask.run calls AssetLoader.loadBitmap with its own context, the beetle's texturePath and a true flag. It sets texture.bitmap and marks the texture DECODED only when the result is non-null. I still need to check what that flag did, so nothing else depends on it. The shared decoder opens paths starting with "/" as files and anything else as assets through ResourceUtil.context. It returns null for an empty path or any exception and always closes the stream. So the existing null check stays the only failure signal, and the failure branch, probably marking the texture FAILED, still holds.

I call plain decode rather than decodeScaled, because no target size is known here and beetles want the full texture. Afterwards the context field and Context import in BitmapTask probably go unused and need a look. ResourceUtil.context must also be set before any task runs. A test should pin down four cases: an asset path decodes, an absolute file path decodes, and a missing or empty path never reaches DECODED.